The layout node deserializer, like its sibling deserializers, reports failures through helper classes under an unclear "unnamed" package instead of the project's shared application error reporter. It should route every failure through the common reporter, using the project's standard message formatting. That way layout parsing errors appear alongside the other configuration errors, and the code no longer depends on opaque helpers.

Today LayoutNodeDeserializer imports Failures and Messages from a package named "unnamed". It calls Failures.report in three places. The first is a missing JsonDeserializationContext. The second is an object that carries none of the known keys, which are checked in a fixed order starting with styling, container, text, foreach, fragment and image. The third is a non-object input. The last two build their text with Messages.concat(prefix, json). In every case the method returns null rather than throwing, and that contract has to hold. The sibling deserializers for DataNode, TemplateBody, ExpressionTreeNode, ColorVariantsOrReference and TextStyle are moving to fi.selbenix.common.appconfig.ErrorReporter at the same time, so this class should match them.

I am swapping Failures.report for ErrorReporter.report and Messages.concat for ErrorMessages.of, keeping the message prefixes word for word. I am not rewriting the nested key chain, because it works and that is not the point of this task. ErrorMessages needs no import, so it probably lives in the same package; I should confirm that. A test should feed in a null context, an unknown-key object and a JSON array. Each should return null and report the exact expected message.